The image-saving call reports success (1) even when the PNG is never written: when compressing the bitmap throws after the file opened, or when compress returns false. Callers cannot tell a failed save from a real one. It should return -1 on any failure and 1 only when the image is written and closed.

In save(), the try block opens a FileOutputStream on createFile(false) and calls bitmap.compress, ignoring its boolean result. The catch prints the stack trace. The finally block closes the stream and returns 1 whenever fos is non-null and the close does not throw. A return inside finally overrides any return from the catch, so once the stream exists, a throwing compress still yields 1. A compress that simply returns false also yields 1. The method's own doc comment states this behaviour.

I will check compress's result and return -1 when it is false. I will also stop returning from finally, so finally only closes the stream and its IOException handler still gives -1. The success value of 1 then has to come from the normal path after the close. I need to confirm the code after the finally block returns 1, or add that return. The finally block still runs on the early -1 return, so the stream is always closed. I will update the doc comment to match. Tests should cover four cases: compress returning false gives -1, compress throwing gives -1, a failed open gives -1, and a normal write gives 1.